The Signup destination in the app's navigation host ignores its own route arguments. It opens the sign-up screen with no input, so `isExternalRegistration` and `externalRegistrationUrl` never reach it, and external registration cannot be shown in the in-app browser. That needs fixing.

Separately, most destinations in `AppNavHost` repeat small inline content blocks that only call a screen with no arguments. That content should be defined once and referenced from each destination. This keeps the graph short and matches how the main-app graph is already being handled.

Today every `composable<...>` entry in `AppNavHost` takes a trailing content lambda. For Splash, Login, Signup, OTPVerification, ForgotPassword, Messages, RequestPermissions, WebBrowser, SceneView, Maps and Locations, that lambda ignores the `NavBackStackEntry` and just calls the screen, for example `SignUpScreen()` or `RequestPermissionScreen {  }`. The Signup case is the actual bug. `NavItem.Signup` carries `isExternalRegistration` and `externalRegistrationUrl`, but nothing reads them from the entry, so the screen always behaves as a normal sign-up.

I want the Signup content to call `toRoute<NavItem.Signup>()` on the back stack entry and forward the two fields. The screen's parameters are `showInAppBrowser` and `url`, so `isExternalRegistration` maps to `showInAppBrowser` and `externalRegistrationUrl` maps to `url`. Getting that mapping wrong would silently flip the browser behaviour, so it deserves care.

Rather than patch only Signup inline, I'm moving all of these self-contained content blocks into a shared holder object. Each member is typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and each destination passes it via `content = ...`. These blocks capture nothing from the surrounding function, so each can be one stable instance instead of being rebuilt inline. The main-app nav graph gets the same treatment for its placeholder `Box` destinations, which keeps the two graphs consistent. CreativeGuide and RegularGuideList stay inline, because they call `entry.guideInfoViewModel(navController)` and so depend on local state. The cost is that the holder's member names are opaque numbered identifiers, which is unclear to read. I accept that and will rely on the destination type next to each reference to show what it renders.

Everything else about the destinations should stay the same. The enter, exit and pop transitions are still passed as before, since only the content argument moves. SceneView keeps its `typeMap` entry for `AugmentedRealityModelDto` together with its explanatory comment. The screen probably still depends on that mapping to decode its argument, so moving its content must not drop it. RequestPermissions has to keep the empty callback it passes today, so the new form behaves the same. The Signup block is the only one that reads the entry, and it must not accidentally capture `navController` or anything else from `AppNavHost`. If it did, it could no longer live in a standalone object.

Other pieces need to follow. Screen imports in the host file become unused once the calls move into the holder, so they should be cleaned up. The same applies in the main-app graph file, where the `background` import goes away. I also need to check every other call site that constructs `NavItem.Signup`, to confirm that callers set `isExternalRegistration` and `externalRegistrationUrl` sensibly. Until now those values were dropped, so wrong defaults would never have shown. I also need a look at whether the screen is named `SignUpScreen` or `SignupScreen` across the project, so the holder references the right composable.

A test should navigate to `NavItem.Signup` with `isExternalRegistration` set to true and a known URL. It should then assert that the screen receives `showInAppBrowser` as true and that exact URL, and a companion case with the flag false should confirm the normal form appears. A broader navigation check should confirm that each destination that moved still renders its screen, with the right transitions, including SceneView with a serialized model argument.